The browse-home follow request loses whether a load is a top (pull-to-refresh) refresh when it is passed through a Parcel. The reconstructed request should carry that top-refresh indicator along with its paging values, so the receiving side can tell a top refresh from a normal page load.

Right now readBrowseHomeFollowRequest builds a fresh BrowseHomeFollowRequest and reads pn, rn, sugpn and sugrn as Integers via readValue, then lasttime and uid as Strings. Nothing reads isTopRefresh, so after unparcelling that field keeps whatever the constructor leaves it as, probably null. The comment already warns that the read order must match the writer, because readValue just pulls the next value off the stream and neighbouring Integers would swap silently if misordered.

I will read isTopRefresh as an Integer straight after sugrn and before lasttime, and update the comment to list it and say five Integer values instead of four. The writer must put isTopRefresh at exactly the same spot. No other file changes here, so I still need to check that the writer already writes it there; otherwise every later value will be read one step off. A round-trip test should write a request with distinct values in every field, including a null isTopRefresh, and assert each field comes back in place.